In the banking screen, pressing back can pop several interstitial ads at once. It can also tear down the activity while an ad is still being shown, because every unloaded ad slot calls finish(). Back should show at most one ad, the first of the seven that is ready, and leave when that ad closes. With no ad ready, it should leave right away.

Right now showInterstitial runs seven independent if/else blocks over banner, banner1 through banner5 and bannerb, with no early return. Every loaded interstitial gets show(), and every one that is not loaded calls finish(). So with banner and banner3 loaded, show() is called twice and finish() five times in one pass. Several ads stack up, and the activity finishes underneath them. The cause is only the structure: each check acts on its own result and ignores whether an earlier one already handled the back press.

I'll turn the checks into a single else-if chain in the same order, keeping the final else as the only finish(). The first loaded ad is shown, and its close handler, which per the doc comment finishes the activity, ends the screen. When nothing is loaded, finish() runs exactly once. I'll rewrite the method comment to match. The car, police, national and kpkpolice screens get the same restructure. They also keep their scheduled executor in a field and shut it down in onDestroy, so banking's reload scheduler probably needs the same look. A test should check two things. With banner and banner3 loaded, only banner.show() is called and finish() is not. With none loaded, finish() is called once.